In the level builder's camera setup, the entities for the two background cameras are called cameraEntity2 and cameraEntity3. The names are only numbers and do not say what each entity holds, which makes the code harder to read and maintain. The local names should say which background camera each entity wraps, with no change in behaviour.

Right now the method creates a world camera entity named cameraEntity, then two more entities named cameraEntity2 and cameraEntity3. Those two get the tags "BackgroundCamera1" and "BackgroundCamera2" and wrap backgroundCamera1 and backgroundCamera2 in OrthoCameraComponent. The numbering is off by one against the tags and cameras they hold, so a reader can easily pair the wrong entity with the wrong background camera. I'll rename them to backgroundCameraEntity1 and backgroundCameraEntity2 so they match the tag strings and the camera fields.

This is purely a rename of final locals inside one method. The tags, the components and the refresh() calls stay exactly as they are, so tag lookups elsewhere are not affected. I'm leaving cameraEntity as it is for now. The renamed variables are local, so nothing outside this method can refer to them. I don't think a test is needed beyond the existing build and the behaviour staying the same.